The parking start presenter does not fit the APIs the rest of the parking module now uses. It models the optional ticket number with a `b_2`/`d_2`/`a_2` type from a `p4` package whose purpose is unclear. The fragments now pass koptional values, for example `com.gojuno.koptional.None`, so the presenter has to accept those. It also calls navigator and actionable methods under names the other screens no longer use. The goal is a presenter that takes `Optional<String>` ticket numbers, maps them the same way as before, and follows the shared navigation and actionable conventions so the module builds and behaves consistently.

Today `ParkingStartPresenter` imports three types from a `p4` package and uses `b_2<String>` as the ticket-number type. It pattern-matches `d_2` to read the value through `b()` and treats `a_2` as absent. The names say nothing about what they are. The fragments that feed this presenter now pass `com.gojuno.koptional` values; `ParkingStreetFragment` calls `prepareParking(ZoneType.ONSITE, com.gojuno.koptional.None)`. So the presenter's signature no longer matches its callers. I'll switch the `prepareParkingActionable` type parameter, `submitParkingRequest`, and the public `prepareParking` to `Optional<String>`. In the `PrepareParkingRequest` construction, `Some` yields `ticketNumber.value` and `None` yields null. That is the same meaning as before, only with readable types.

The surrounding conventions have moved as well. `ParkingListContainerPresenter` now builds its actionable with `createActionable<UiModel>`, with no `Unit` argument. I'll do the same for `vehicleListActionable`, and `requestVehicleList()` still calls `emit(Unit)` on it. That presenter also routes the user button through `userModuleNavigator.openLogin()`. So `navigateToUserModule()` here should call `openLogin()` too instead of `navigateToUserModule()`. `openParkingModule()` should call `parkingModuleNavigator.parkingLists()`. For the publish actionable, `prepareParking` should call `send` rather than `emit`. I still need to confirm in `PublishActionable` that `send` is the intended entry point and that it keeps the same ordering: Loading first, then the prepared result, AuthenticationNeeded, ParkingDataNotValid or Error.

An alternative would be to keep the presenter on its own optional type and convert in each fragment. That would spread the conversion across every caller and keep an opaque type in the public API. Converging on koptional everywhere is simpler. I'll also pass `vehicle` directly rather than `vehicle.copy()`. This is probably a data class that the request only reads, so copying adds nothing, but I should check the `PrepareParkingRequest` consumer doesn't mutate it.

Edge cases are few. The `when` over `Some`/`None` stays exhaustive, since `Optional` is sealed in koptional, and `None` must still yield a null ticket number rather than an empty string. The login check still runs before session data is read, so a logged-out user reaches AuthenticationNeeded regardless of the ticket value. Outside this file, `ParkingGarageFragment` already imports koptional's `None`, `Optional` and `Some` in place of the `p4` types, and the navigator interfaces must expose `openLogin` and `parkingLists`; I'll verify the latter.

A test should check two mappings. `prepareParking` with `Some("123")` must produce a request whose ticket number is "123", and `None` must produce null. It should also check that Loading is emitted first. Two small tests should verify that `navigateToUserModule()` invokes `openLogin()` and that `openParkingModule()` invokes `parkingLists()`.